When a game download task is added whose package name matches one already queued, the existing entry is sometimes not recognized as the same task, so duplicates can pile up in the download message queue. Tasks with equal package names should always be treated as the same.

In DownloadMessage4Game the loop walks the ConcurrentLinkedQueue looking for a task with the same package name, removes it from the queue and keeps it as sameTask. It compares getPackageName() with ==, which checks whether the two are the same String object. That matches only when both tasks happen to hold the same instance, such as interned literals. Names built at runtime or read from storage are usually separate String objects with the same characters, so the match fails and the old entry stays in the queue.

I'll compare by value with Objects.equals instead of t.getPackageName().equals(...). Either package name could be null, and Objects.equals handles that without a NullPointerException: two nulls count as equal, and null against a name does not match. A test should put a task in the queue, then add another whose package name has equal content but is built as a new String, and check that the first one is removed and picked up as sameTask.